Order line items, and the order, slot, checkout and pricing models they connect to, cannot be written into a Bundle or Intent extra as serialized objects. We want an order's items and related details to be passed between screens intact, without a crash when the data is serialized.

Today OrderItems implements only BaseProduct. The model objects tied to an order don't implement java.io.Serializable either: Address, DeliveryInfo, CustomerInfo, ItemPrice, Payments, Tax, KeyValuePair, Fee, Promotion, Slot, SlotDetails, Slots, CartOffer, Point, CardSavings and the rest. Java serialization walks the whole object graph. So it is not enough to mark only the top object. Every type reachable through a field has to be Serializable, or writing fails with NotSerializableException at runtime. I'm choosing Serializable over Parcelable because these are plain Gson data classes. Adding the marker interface needs no extra code and leaves the @SerializedName mappings untouched.

OrderItems also implements BaseProduct. I still need to check that none of the types its fields point to fall outside the set I'm changing, such as ClippedOffer or AppliedOffer. CartOffer is abstract, so its subclasses inherit Serializable from it. A test should serialize a fully populated OrderItems to bytes, read it back, and assert that the nested values survive.